The search view's last-page argument is named `hasmore`, but a true value actually means the last page was reached. That makes the presenter and activity easy to misread. The parameter and comments should describe what the flag really carries. The needless casts of `getView()` in the presenter should also go.

In SearchPresenter, `has_more == 0` sets `isLastPage` to true, and that value goes into `showSearchList` as the second argument. The contract names that parameter `hasmore`, so the presenter comment says it is "passed as the view's hasmore argument". Anyone reading the activity's `if (hasmore) loadMoreEnd()` would think the logic is inverted. The cause is the name, not the behaviour, so I will rename the parameter to `isLastPage` in SearchContract.View and in SearchActivity's override, and fix the comments. I will not flip the boolean's meaning, because that would ripple through every caller for no gain. The folder-listing call keeps passing false.

The presenter extends `BasePresenter<SearchContract.View>`, so `getView()` probably already returns that type. That would make the `(SearchContract.View)` casts redundant, and I will drop them. The same misleading `hasMore` naming appears in the music contracts (`showList`, `showMusicList`, `showAllAudio`, `showCollectDetails`), and I will rename those consistently too. Behaviour should not change at all. A test should check that `has_more == 0` still ends load-more and that a non-zero value keeps it open.